The workbook's registry of defined names, reached through `sheetRegistry`, is typed as a column list. That is misleading, because its entries are `DefinedNameEntry` items. It should carry a type that says it holds defined names, so every caller reads correctly and stays consistent.

Today `sheetRegistry` is declared as a `ColumnList`, yet every place that reads it treats the contents as defined names. In this mapper, the code fetches a `DefinedNameEntry` by `bookTableEntry` and reads `nameInfo.record.name`. The sheet-handling branch checks `sheets.size() > 0` and works with names. The other callers match: the formula decoder calls `getEntry` and reads the record, the worksheet copy and column-deletion code iterate `DefinedNameEntry` values, and `visitFormulas` counts entries. The column-list name tells a reader the wrong thing about what the registry holds.

I'm retyping the field as a `DefinedNameList` and updating every local that holds it, including `sheetRegistry` and `sheets` here. I'm not leaving the field as it is and adding casts, because casts would keep the misleading name. The new type has to offer the same operations the callers rely on: `get`, `size`, `count` and `getEntry`, plus the `items` list the mapper reads directly. The declaration and any other remaining uses still need checking. Behaviour should not change, so the existing name-copy and formula tests plus a clean compile should be enough.